The form tests build their lookup symbols by hand, repeating the same cast-and-readResolve expression on a fresh gnu.mapping.SimpleSymbol in several places across the Screen1 and guide tests. It is noisy and easy to get subtly wrong, for example by forgetting the readResolve step and getting a symbol that is not the interned one. I want these tests to obtain symbols in one consistent way so that lookups in the form environment read clearly.

Right now Screen1Test writes `(SimpleSymbol) new SimpleSymbol("getmore").readResolve()` to get the symbol it passes to lookupInFormEnvironment. It also passes `new SimpleSymbol("guide").readResolve()` to the is-bound-in-form-environment procedure. GuideTest does the same for "getmore$Click". The readResolve call is there, I think, to get back the canonical interned symbol, so that identity-based environment lookups find the handler. Only one spelling is correct, and it is scattered across files. That invites someone to drop the readResolve and get a confusing miss.

I'm routing every such call through a shared static helper, EventDispatchTest.symbol(name). It probably lives beside those tests because that is where event dispatch already deals in symbols. One helper gives one place to get interning right. GuideTest can then drop its SimpleSymbol import. Screen1Test may still need the import for other uses, which I need to check. The tests themselves keep their assertions. The getmore component must still be the same object as the environment entry. guide$Click and getmore$Click must resolve to their ModuleMethods and start the expected activity. The bound check for "guide" must still return Boolean.TRUE. If the helper ever returned a non-interned symbol, those assertSame checks would catch it.